In the chat list, the showcase products card shows the wrong products after scrolling. The product list is fetched once, when the holder is created. When RecyclerView recycles the holder for a different showcase item, it keeps the products of the item it was first made for. A slow response can also land on a holder that now belongs to another row. Each showcase card should always show the products of the chat item it currently displays, with the loader visible while they load. Without this, users see and tap products for the wrong interest.

Right now the constructor of ChatShowcaseProductsViewHolder calls bindProducts(items) once. If getAdapterPosition() is still NO_POSITION, bindProducts retries after 200 ms through a Handler. Otherwise it sets up the nested RecyclerView (fixed size, a LinearLayoutManager, a fresh ProductAdapter over an empty list, a divider decoration) and then reads the interestId from the chat item at the holder's position through chat.cardData and calls loadProducts. The adapter's onBindViewHolder has no branch for this holder, so nothing happens on rebind. A recycled holder keeps whatever it fetched for its first item. Also, if the enqueue callback lands after the holder has moved on, it writes into views that now represent another row.

The fix is to move the per-item work into the bind path and make the RecyclerView setup one-time. The layout manager, adapter and item decoration go into the constructor. Doing the setup per bind would stack a new DividerItemDecoration on each rebind, because addItemDecoration appends. bindProducts becomes public, and on each bind it shows mLoader and hides mRecyclerView before it loads. That way the previous item's products are not shown while the new request is in flight. ChatAdapter gets a branch that calls bindProducts(items) for this holder type. The same is being done for the order and rating cards, so all three follow one pattern. I keep the NO_POSITION retry inside bindProducts for now. It should rarely trigger when the call comes from onBindViewHolder, but it is harmless.

For stale responses, I store the last issued Call in a field, currentCall, and both onResponse and onFailure return early when the callback's call is not currentCall. I considered cancelling the previous call instead. But cancel() still delivers onFailure, and that would hide the loader for the new request. The identity check covers both a late success and a late failure. It also keeps the code simple and matches what the order card holder does. Cancelling could still be added later to save bandwidth.

Edge cases: a rebind to the same item issues a fresh request. The earlier one is dropped, which is fine. The retry Runnable passes the items list captured at call time and fires later; it probably rebinds the current position anyway, so it should load the right item. A null anywhere along chat.cardData to the interestId still throws, as before, and that is worth a separate look. The old comment at the top of the class says the fetch happens at creation, so it needs to say it happens on each bind instead.

A test should bind one holder to item A, then to item B before A's response arrives. It should then deliver A's response and check that the products adapter stays empty and the loader stays visible. After B's response arrives, B's products should be shown. It should also check that the divider decoration count stays at one across several binds. Finally, a failure for a superseded call should not hide the loader.